The cut feature is meant to save each trimmed clip as a new recording. Our only coverage of saving builds an entity by hand and passes it to the repository, so nothing confirms that a real cut job stores its output correctly. Callers also disagree on how entity fields are named: some still use setName, setPath and setState. I want a check that cutting an actual WAV file produces one stored recording. It should carry the cut tag, the expected prefixed file name and the trimmed duration. Saving that recording again must update it rather than duplicate it.

Right now the save test creates an entity with AudioEntityRepository.createEntity, sets a file name and fileTag 4, and saves it. It then renames the entity, saves again, checks that only one row with that id exists, and deletes it. That proves the repository's upsert and delete work. It proves nothing about AudioDoCutViewModel, which is what actually produces tag-4 rows. Other view models use the old setter names (setName, setPath, setSize, setModifyTime, setState). The entity's fields are fileName, filePath, fileSize, updateTime and fileTag, so I'm moving those callers to the matching setters. The cut job probably needs the same treatment, and a test that only exercises the repository would never notice if it wrote the wrong fields.

So I'll drive the real path instead. The test calls startToCutAudioFile on the existing makeWav fixture, from 500 to 2000 ms, and asserts that it returns true. It then waits with idleUntil until cutState is non-null and requires that state to be true. Next it reads back the single row with fileTag 4. That row should be named "裁剪_tone 1.wav", which also keeps the space in the fixture's folder and name in play. Its duration should be 1500 ms, with a 50 ms tolerance because the encoder won't trim to the exact sample. The update-then-delete checks stay, but now run on that stored row. The duplicate check compares the list of names for the row's id to ["b.wav"], which catches a second row and a stale name in one assertion.

One edge case: using single on fileTag 4 assumes no leftover cut rows from earlier tests. The test deletes its row at the end so that it stays repeatable.